The client configuration for the GMS core and Play Store packages builds its ordered certificate lists through factory methods on `zzag` whose names (`OooOoo0`, `OooOo0O`) are unclear and out of step with the rest of the codebase. The code should call the standard-named factories so it stays consistent and keeps compiling as that class is aligned across the project.

Right now `GmsClientConfigs` builds two package entries. For "com.google.android.gms", the test certs come from one `zzag` factory over `certsA` and `certsB`, and the prod certs come from the same factory over `certsC` and `certsD`. For "com.android.vending", a single-argument factory wraps `certsA` for test and `certsC` for prod. The two-argument factory is `OooOoo0` and the one-argument factory is `OooOo0O`. The project is moving to the conventional names, and other files are being reworked at the same time, for example `HashedCertificate` now uses `IObjectWrapper` and `ObjectWrapper`. So these call sites have to follow.

The fix is a straight rename. `zzn` replaces the two-element factory and `zzm` replaces the one-element factory. Arguments, order and package settings stay as they are, and the comment about keeping the test and prod lists apart, each in its given order, still holds. The risk is swapping arity or ordering semantics. I still need to confirm that `zzag.zzn` and `zzag.zzm` exist with the same signatures and preserve element order. A test should check that each built client's test and prod lists contain exactly the expected certificates, in the expected order.